Several names in the favorites screen mislead readers. The field bound to the `proRelLayout` view is called `contentLayout`, yet it is the progress or loading layout that gets hidden once data or the empty state arrives. The view inflated for an empty favorites list is called `notActiveView`, though it is simply the list's empty view. Sibling adapters have the same trouble, with misspellings and meaningless parameter names. The names should say what the views are, so the refresh and empty-state code can be read correctly. Behavior must not change.

In FavoriteActivity, the LinearLayout injected from `R.id.proRelLayout` is hidden with `setVisibility(View.GONE)` on both the data path and in `showEmpty`, just before `listView.onRefreshComplete()`. That is what a loading overlay does. Calling it `contentLayout` suggests it holds the list, which would make hiding it look like a bug. The name should say it is the progress layout. I'll use `progressLayout`, which matches the `pro` prefix of the view id. I'm not renaming the id itself, since the layout XML and maybe other classes depend on it.

In `showEmpty`, the inflated `favorite_nodata_bg` view is created with `listView` as the parent only to get layout params and is not attached. It then gets MATCH_PARENT LinearLayout params, is added to the list's parent, and is passed to `setEmptyView`. Nothing about it relates to being "not active", so `emptyView` fits its role. The earlier step that removes any previous empty view from the parent stays as it is, so calling `showEmpty` again still doesn't stack empty views.

Both are local or private names, so nothing outside the class should break. It's still worth a quick search for reflective or annotation-driven access to the field names; `@ViewInject` binds by id, so the rename should be harmless. In the same pass I'm fixing `itemWith` to `itemWidth` in TwoPicAdapter, giving `isViewFromObject` the parameters `view` and `object` in the pager adapters, renaming the constructor argument `article` in StaggeredAdapter, and inlining the single-use `weekColor` in BannerPagerAdapter. There is no new behavior to test. A smoke check that the favorites screen still hides the progress layout and shows the empty background on an empty result is enough.